Settings and log screen actions each start view-model coroutines themselves, reaching into the view model's scope and building its internal work blocks. Callers should just ask the view model to do the thing, so that the view model alone owns how the work runs.

Right now TtsModelSelectAction calls z_2.C on U_2.i(settingsViewModel) with a new SettingsViewModel$setDefaultTTSModelId$1 block, then clears dismissState. The port dialog, switch, toggle and log-clear actions do the same with their own blocks. Each caller knows the view model's scope and the launch details, which is duplicated and fragile. I'll give SettingsViewModel public methods such as setDefaultTTSModelId, updateServerPort, setExportWebPort and setStartLastRunningModels, and give LogsViewModel clearLogs. Each method probably launches the same work inside its own scope. Then every caller becomes a single call, and the lifecycle and coroutine imports can go.

The order should not change. dismissState is still set to false right after the call returns, without waiting for the save to finish, and I'll reword the comment to say this. A test should check that choosing a TTS model stores its modelId as the default and closes the menu. It should also check that the switches and toggles pass the right boolean, with the toggle passing the negated state, and that clearing logs still empties them.